Error handling across the app branches on raw numeric error identifiers, such as 0 and 5 for no connection and unreachable server. These magic numbers are hard to read and easy to get wrong. Callers should compare against named identifiers on NesError so the meaning of each branch is clear.

In ContactEmailActivity's contact-information error path, only the first error is examined. Identifier 0 opens dialog 5 (no internet) and identifier 5 opens dialog 19 (unreachable server). Nothing in these comparisons says what the numbers mean. A later switch in the same class, along with AccountDetail, ForgottenPasswordActivity and SplashScreen, repeats the same literals plus 6, 7 and 99999. I am replacing each literal with its NesError name: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE and NOT_REMEMBER_ME.

The constants have to be compile-time int constants, because the switch statements elsewhere use them as case labels. They must keep the exact values 0, 5, 6, 7 and 99999 so that behavior does not change. This if/else-if chain stays as it is and only its comparisons change. I will update the comments that quote the raw numbers as well. A test should pin that NO_CONNECTION still leads to dialog 5 and NOT_REACHABLE to dialog 19. Other identifiers in this branch still show neither dialog.